Activities built on the shared data-binding base only expose their binding as a plain ViewDataBinding. The main activity, through its Hilt component base, has to cast before it can reach its own views. Each activity should see its own concrete binding type, and checked code should not need casts.

Right now BaseBindingActivity declares `lateinit var binding: ViewDataBinding`. Every subclass, including BaseComponentActivity, which hand-rolls the Hilt component plumbing for MainActivity, therefore gets an untyped binding. I'm making the base generic over `B : ViewDataBinding` so that binding is typed as B. BaseComponentActivity then extends `BaseBindingActivity<MainActivityBinding>` and imports that binding class. That fixes the type for the main activity's hierarchy, and I don't have to add a type parameter to the component base as well.

Other subclasses have to follow. SplashActivity can simply pass ViewDataBinding, since it uses no typed members. Places that refer to the raw base type, such as the fragment's baseActivity accessor, switch to a star projection. The cast inside the fragment's onCreateView, where the inflated binding gets assigned to V, is unchecked, so a layoutId that doesn't match V only fails when V members are used. A test should check that MainActivity's binding really is a MainActivityBinding after onCreate.